The fun list screen can show wrong or mixed-up rows. If a refresh or page load is started while an earlier request is still in flight, the older response can land later and overwrite the newer state. It can also arrive after the list is torn down. Only the latest request's result should take effect.

The load method in FunListFragment sends a GetFunListRequest built from mPlanPn and a page size of 20, then handles whatever comes back in onResponse. That handler clears isNetLoading, then applies the data or shows the toast, plus the error page when no rows exist. Nothing ties a response to the request that produced it. A pull-to-refresh that fires while a load-more is pending lets both callbacks run, in either order, against mDataList and mFunAdapter. A callback can also arrive after the adapter is gone. Gating on isNetLoading alone can't tell which request is current.

I'll add an int counter, mRequestSeq. Each send captures it as a final local after incrementing it. The callback returns early if the sequence no longer matches or mFunAdapter is null. Stale responses leave isNetLoading alone, so the newest request still owns it. A test should fire two loads, complete the first one last, and check that only the second one's rows and mPlanPn survive.